When the nickname screen opens with the user's current nickname already filled in, the save button does not reliably reflect that the field has text. It may stay disabled or greyed until the user edits the field. It should be enabled as soon as the screen shows a non-empty nickname, so that saving does not depend on first retyping something.

NickNameViewModel keeps the field text in the `nickName` ObservableField, which NickNameActivity sets from the "nickname" extra. A separate `nickNameEmpty` flag drives the save button's enabled and grey state, and a `changeListener` updates that flag. The binding fills the field before it attaches `changeListener`, so the initial value never reaches the listener. `nickNameEmpty` then stays at whatever it started as instead of following the preloaded text. I'd rather not depend on the order in which the binding wires things up. So I am overriding `set` on the `nickName` field to also set `nickNameEmpty` from `TextUtils.isEmpty(value)`. Any path that assigns the nickname, the initial extra included, then keeps the flag consistent. The listener still handles typing. A null extra counts as empty.

In UserInfoActivityTest, the nickname case now asserts that `saveBtn` is enabled right after opening with "学员0041", before the field is cleared and retyped. I am also tightening two phone-binding waits. One waits until `sendButtonText` shows the 60s or 59s countdown before entering the code. The other waits for the "发送验证码成功" toast instead of only for the backend SMS code, so the screen has really finished sending before input arrives.